When I compress a file or folder, or extract an archive, the result is written next to the source, inside the folder I am browsing. Outputs end up scattered across storage and mixed in with the originals. Compressed archives should go to one fixed "Zip" folder, and extracted contents to one fixed "Unzip" folder, under the app's directory in Documents. That way results are easy to find. The dialog's existing checks for an existing destination (folder clash when compressing, overwrite prompt when extracting) should look at those locations.

Today the compress branch of the dialog in d_2 builds its destination as file.absolutePath + "/" + pathName. The extract branch builds it as file.absolutePath + "/" + fileNameStr. Both sit under whatever directory the user is in. The "cant zip folder" check uses that destination, and so does the "Overwrite" prompt. The archive code is also reached through opaque names: the ZipFile and ZipException imports, the encrypted check mZipFile.n(), and g.k_2. That makes the calls hard to follow.

The actual writing now happens in a ZipUtil helper. It puts zips under zipDir() and extracts under unzipDir(), both inside Documents/Zip-Unzip-FileExtractor, and creates the folders with mkdirs. So the dialog must check the same paths the helper writes to. Otherwise the directory-clash and overwrite checks test one place while the file lands in another. I use File(ZipUtil.zipDir(), pathName) and File(ZipUtil.unzipDir(), fileNameStr) rather than concatenating strings again. That keeps a single source of truth for the locations. I switch the imports to net.lingala.zip4j's ZipFile and ZipException, and use isEncrypted. k_2 becomes an alias for AppCompatActivity so the existing references keep compiling.

Edge cases: with fixed folders, two sources with the same chosen name now collide. The existing isDirectory and exists() checks handle that, but only if they use the new paths. The comments about where the archive lands need updating to match. Tests should pin that a compressed "photos.zipx" appears in the Zip folder, not beside the source. They should also show that extraction lands in Unzip/name/ and that the overwrite prompt fires when that folder already exists.